The getters and fields in ModuleRegistry have names that do not match what they return. getDebugCheck() returns the RootDetector, getCodeCheck() returns the DebugCheck, getHookCheck() returns the LockCheckTask, and so on. PeriodicCheckTask reads as if it runs different checks than it really does. Names should match their types throughout, with no change in behaviour.

Right now PeriodicCheckTask keeps the registry in a field called instances. Its run() calls getDebugCheck().detect, getCodeCheck().runCheck and getEmulatorCheck().runChecks. Through the registry's mislabelled fields, those resolve to RootDetector, DebugCheck and IntegrityChecker. The optional LockCheckTask sits behind getHookCheck(), and DeviceSecurityCheck sits behind getSensorCheck(). Every name points at a different class than the one it suggests, so someone reading the task gets the wrong picture of the sequence. I am renaming the ModuleRegistry fields and getters after their types. That means getRootDetector, getDebugCheck (which now really returns DebugCheck), getIntegrityChecker, getLockCheckTask, getDeviceSecurityCheck and getPermissionScanner. I am also renaming the task's field to registry. Call order, the null guard on the LockCheckTask, and the protectedKeyStore null check all stay exactly as they are.

The trap is that getDebugCheck keeps its name but returns a different object. Any caller I miss could still compile and quietly call the wrong check. I need to search every use of the old getters, not only this class and SecurityEngine.handleInputEvent. A test should pin run(): the right method on each concrete type, in order. It should cover the path where the LockCheckTask is null, and confirm that refresh, checkKey and ensureKey are skipped when there is no protectedKeyStore.